The builder inside ImmutableChannelData casts `this` to `ImmutableChannelData.Builder` in every setter's return statement and in `build()`. The builder already is that type, so each cast does nothing. The casts add noise to a class people read when they debug channel serialization, and they trigger "redundant cast" warnings in IDEs and static analysis. I want these pointless casts cleaned out of the builder. Nothing else should change: the public method signatures, the Jackson annotations, the init-bit tracking and what the builder produces must all stay exactly as they are.

Every fluent setter on `ImmutableChannelData.Builder` ends with `return (ImmutableChannelData.Builder) this;`. That covers `id`, `type`, the `Possible`-typed and plain overloads of `guildId`, `position`, `name`, `topic`, `nsfw`, `lastMessageId`, `bitrate`, `userLimit`, `rateLimitPerUser`, `icon`, `ownerId`, `applicationId`, `parentId` and `lastPinTimestamp`, and the list helpers for permission overwrites and recipients. `build()` does the same thing when it calls `new ImmutableChannelData((ImmutableChannelData.Builder) this)`. Inside a method of `ImmutableChannelData.Builder`, `this` is statically typed as that class already, so the cast is a no-op at compile time and at run time.

The likely cause is a general pattern where a builder might be reached through an abstract or generic supertype and needs a downcast to return the concrete type. This builder declares its return type as the concrete `ImmutableChannelData.Builder`, so that reason does not apply. The casts are only clutter, and they produce warnings under lint settings that flag redundant casts.

The fix is to return `this` directly in every setter and pass `this` to the constructor in `build()`. I considered changing the return types to something more general, or introducing a self-type generic parameter so a subclass could keep the fluent chain. Both would change the public API for no gain. `id` and `type` are `final`, and nothing suggests the builder is meant to be subclassed fluently. Keeping the declared return types exactly as they are means every caller chaining these methods still compiles unchanged.

A few details need care. The `@JsonProperty` annotations sit on the `Possible`-accepting overloads, and Jackson's use of them for deserialization must be left alone. The `initBits &= ~INIT_BIT_ID` and `~INIT_BIT_TYPE` updates in `id` and `type` stay put. The `permissionOverwrites(Possible<...>)` and `recipients(Possible<...>)` methods first null the list and then conditionally add from `toOptional()`; that logic is untouched too. The `initBits != 0` check in `build()` still runs before construction, and `formatRequiredAttributesMessage()` is unaffected. Only the return expressions change, so overload resolution and erasure stay the same and no binary signature moves.

No other file should need edits, because the method signatures are identical. I should still check whether the class is regenerated by an annotation processor during the build. If it is, this hand cleanup would be overwritten, and the generator configuration would need a look instead.

Tests should pin down that behaviour is preserved rather than test the cleanup itself. The useful checks are these: a builder chained across several setters, both the `Possible` and plain overloads, still produces an `ImmutableChannelData` with matching field values; `build()` without `id` or `type` still throws `IllegalStateException`; Jackson deserialization of a channel payload with `guild_id`, `parent_id` and `last_pin_timestamp` still populates the same fields; and absent list properties passed through the `Possible` overloads still leave the list null.